The binding classes for the map preview, message, menu and member screens import ViewBinding and ViewBindings from a bare `viewbinding` package. The project's view-binding library lives under androidx, so these classes probably don't compile against it. They should resolve against the real library like the other bindings.

ActivityMapPreviewBinding implements ViewBinding and uses ViewBindings through imports from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. That package most likely doesn't exist in the dependencies. The bindings like VersionPopupBinding and FragmentVideoBinding import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which is probably the library the build provides. The fix is to point the imports at the androidx package. The `@Override // viewbinding.ViewBinding` comment on getRoot should change to match so it doesn't name a package that isn't there.

I'm not adding a local stub `viewbinding` package. That would duplicate the real library and leave these classes incompatible with any code that expects androidx ViewBinding. The same import fix is needed in ActivityMessageBinding, ActivityMenuDishListBinding, ActivityMenuIngredientBuyBinding and ActivityMemberManagerBinding. I should also search for any other bindings still using the bare package. The covariant LinearLayout return of getRoot stays as it is. A test should at least confirm the module compiles and that bind returns a binding whose getRoot is the inflated layout.